When this work reads a text resource through an opened input stream, the reader is never closed. That leaks the underlying stream on every run. The stream should always be released once its contents have been read, including when reading fails partway through.

Right now the block opens an InputStream, wraps it in an InputStreamReader using UTF-8 and then in a BufferedReader with an 8192-char buffer. It copies everything into a StringWriter in 8192-char chunks and assigns the result to obj. The reader is never closed, so the stream stays open until garbage collection gets to it, if it ever does. The surrounding catch only turns a Throwable into ResultKt.createFailure. It does nothing about cleanup.

I'll wrap the BufferedReader in a try-with-resources. Closing it cascades to the InputStreamReader and the opened stream, so one resource is enough. A manual finally block would be more verbose for the same effect. The read loop, the toString, and the not-null check move inside the block unchanged. An exception from read or from close still reaches the existing catch and becomes a failure result. A test should confirm that the stream gets closed both after a successful read and after read throws, and that the returned text is unchanged.